Toast messages across the app go through a helper class called ToastUtils3. Examples include download results, scan errors, empty-data notices and deletion confirmations. The numbered name is unclear and makes call sites look like they depend on a variant. We want every caller to use the plain ToastUtils helper instead, so there is one obvious toast utility. The texts users see must stay exactly as they are today.

In DownloadItemsActivity the download button's click handler calls ToastUtils3.showToast in three places. It shows "地址异常" when the image URL or local path is empty, "下载成功" in onDownloadSuccess before rebinding the adapter, and "下载失败" in onDownloadFailed. Many other classes use the same helper in the same way: adapters, activities, the push intent service, ScanHelper and the scan base activity, and the exwarehouse callback. The job is a rename at the call sites. I switch the import from com.prisalin.agentapp2.ToastUtils3 to com.prisalin.agentapp2.ToastUtils and change each call. The arguments and the surrounding control flow stay as they are: the early return on an empty path, and the adapter refresh after success. I am not adding a wrapper or keeping a deprecated alias, because leaving two names would defeat the point.

Some callers pass string resource ids instead of literals, for example R.string.entry_repeat and R.string.open_splash_tip. So ToastUtils needs a showToast overload for both String and int. I still need to check that the class exists in that package with matching signatures and threading behaviour. Some files, such as ExWarehouseCheckCallback and AddressAdapter2, have no import line to change, so only their calls change. After the rename, a project-wide search for ToastUtils3 should return nothing and the build should compile. A test should confirm that each path still shows the same message, especially the download success and failure callbacks.